Saving, appending or copying to a file whose parent folders do not exist yet puts the folders in the wrong place. The file's absolute path loses its leading separator when the parent is rebuilt, so the missing folders are created relative to the process's working directory. The real target folder is never created, and the later write fails or leaves stray directory trees behind. Missing parent directories should be created exactly where the destination file lives, whatever the working directory is and on any platform's path style.

The three write paths in FileUtils all do the same thing: appendToFile, saveFile, and the non-directory branch of the copy routine. Each one takes the canonical path and breaks it up with splitFilePath. It drops the last element and joins the rest with composePathFromPathSplitted. As the existing comment says, "/a/b/f.txt" turns into "a/b/", with no leading separator. Since getCanonicalPath always gives an absolute path, this is always wrong. mkdirs then runs on a relative path under the working directory, and the FileOutputStream that follows still points at the real absolute location, whose parent was never made. A drive-letter prefix on Windows is probably mangled the same way, because the pieces are joined with "/" and not File.separator.

I don't want to patch the splitting helpers to keep the leading separator. Root and prefix handling is exactly what File already does properly. getCanonicalFile().getParentFile() gives the real absolute parent, and mkdirs() on it does nothing harmful when the directory already exists, so the exists() pre-check can go too. The mkdirs result was ignored before, and I keep it that way. If the directory can't be created, the FileOutputStream constructor will raise the IOException. The old length > 1 guard covered a path with no parent. With getParentFile(), that case only comes up when the target is itself a filesystem root, so I should check that such a call is not realistic here. For ordinary files the parent is never null.

All three call sites get the same one-line replacement. After that, splitFilePath and composePathFromPathSplitted may have no callers left, so I need to look before deciding whether to keep them. A test should take a fresh absolute path under a temp directory with several missing levels. It should check that saveFile, appendToFile with creation allowed, and copying a file all create the directories at that location and write the contents there. It should also check that nothing new shows up under the working directory.